The chart fragments each drive the shared options popup through their own differently named calls. One says setOptionItems and another setItems. One says setOptionSelectListener and another setConfirmListener. Their showOptions override is protected. FavoriteTracksFragment should use the popup's single consistent API and expose showOptions publicly like its siblings, so callers outside the fragment can open the menu.

FavoriteTracksFragment.showOptions builds a queue from favoriteTracks, keeping every SearchTrack whose conversion is non-null, in list order. It then calls setQueueForOptions and loadOptions and feeds optionItems to optionsDialog through setOptionItems. Finally it shows the popup at the bottom centre and wires a DismissListener and a MenuSelectListener. The popup's method names are drifting across fragments: PurchasesTracksFragment, QobuzSeeAllTracksFragment, SeeArtistFragment and QobuzPlaylistDetailFragment each use their own variants. So I'm settling every caller on updateOptions, setCancelListener and setOptionListener.

Here setCancelListener is already the shared name, so only the item and select calls change. I'm also widening showOptions from protected to public. The base class declaration in BaseChartsFragment probably needs the same visibility, and it still needs a look, since Java forbids narrowing an override but allows widening. The queue building and the selectedIndex handling stay as they are. A test should open the options and check that the items shown match optionItems, that a selection reaches MenuSelectListener, and that dismissal reaches DismissListener.